The library-events test seeds bankSearch rows that carry only eventId and eventName. Real rows from the backend also carry extFields, a JSON string holding the cover image and the first publisher, and the list parses it. The seed should look like real rows, so the test covers that parsing.

Right now libraryEventsAreListed seeds event/eventStore/bankSearch with two entries, s1 "台风登陆" and s2 "暴雨预警", each with just an id and a name. The test hosts EventStoreListFragment and waits until "暴雨预警" appears. The list parses each row's extFields, a JSON string, to get the first publisher. With the field missing, the test runs a path real data never takes and leaves that parsing untried.

I'll build one extFields string and give it to both rows. It has an empty eventCoverImage and an eventFirstPublish whose authorPersona has the name "气象台" and an empty profile_image_url. I'm keeping the empty strings on purpose, since blank URLs show up in real data too. I'll add a comment explaining the field. The existing wait on the second event's name stays as it is. Later I could assert that the publisher name gets rendered, but how the fragment shows it still needs a look.